MakeupCamClosure's constructor and overridden methods use parameter names that say nothing about their purpose: z, c, r, gPUImageRenderer and cLMakeupLiveFilter. A reader has to trace each one into the superclass to learn, for example, that the boolean is a horizontal flip. Give these parameters descriptive names so the class can be read on its own. Behaviour, signatures and types must stay exactly as they are. This matches similar renames being made in nearby helper classes.

Today MakeupCamClosure passes baseVenus, gPUImageRenderer, cLMakeupLiveFilter, applyEffectParams and a bare boolean z up to its superclass. It stores makeupCam and the consumer in fields. newConfigurationCallable(c) wraps c in MakeupCamClosureConfigurationCallable. runOnGLThread(r) hands r to executeOnGLThread.accept and rethrows any exception through Unchecked.of. The logic is fine; the names are the problem. The worst is z, which reads as nothing at all, so I will call it horizontalFlip. I take that meaning from how the superclass uses its argument in that position, and I should confirm it there. The renderer and filter become gpuImageRenderer and makeupLiveFilter, c becomes config and r becomes runnable.

Parameter names in Java do not affect overriding or call sites, so I only touch parameters. The fields, types, order, the @Override methods and the try/catch all stay unchanged. Renaming the fields or the odd-looking executeOnGLThread consumer would grow the scope for no gain, so I leave them. Each new name must not clash with an existing field. horizontalFlip, config and runnable should be clear of the fields, but I will check the superclass for clashes too. The related Lambda helpers get the same kind of rename, sQLiteDatabase to database, to keep things consistent. No new test is needed, since behaviour does not change. Existing tests that build the closure and schedule work on the GL thread should still pass, and the project should compile cleanly.